Mixpanel push notifications don't reach Android devices. When push is enabled, we register the Firebase installation ID with Mixpanel as the push registration ID, and that ID is not something FCM can deliver to. Mixpanel needs the device's actual FCM messaging token so push campaigns reach users.

Today, when setPushNotificationSettings is called with enabled true, it calls firebaseInstanceId.id, which is a FirebaseInstallations instance going by the import. On success it passes the result to people.setPushRegistrationId. An installation ID identifies the app install. It is not the FCM registration token, so Mixpanel stores a value it cannot use to send pushes. The fix is to fetch FirebaseMessaging.getInstance().token and hand that to setPushRegistrationId instead, keeping the same async success-only pattern.

I call FirebaseMessaging.getInstance() directly rather than injecting it, because that is the smallest change. The injected firebaseInstanceId may now go unused in this path. I still need to check whether it is used elsewhere before I remove it or its import. The comment needs rewording to say "messaging token". Failure still silently sets no push ID, which matches current behaviour.

Tokens can rotate. Whether something re-registers on refresh still needs a look.

A test should verify that on success, setPushRegistrationId receives the messaging token. It should also check that a failed fetch sets nothing.